In ChatActivity, `sendLocationMessage` names its first parameter `url`, yet callers pass the human-readable address text, not a link. A doc comment is the only thing correcting the misleading name. The parameter should be named for what it carries, so the signature explains itself, callers aren't misled, and the comment is no longer needed.

Right now `sendLocationMessage(String url, double latitude, double longitude)` takes a string called `url`. A doc comment admits it is really the address text, the third part of mapinfo. The method passes that string unchanged to `ChatMessageHelper.createGroupLocationMessage` in the group branch and to `createLocationMessage` in the one-to-one branch. The name is the only problem: anyone reading either call site would expect a link. I rename the parameter to `address` and drop the comment, since the new name says the same thing.

This is a local rename. Parameter names are not part of the Java call contract, so callers compile unchanged and the argument order stays the same. The group early-return path, the conversation lookup, `addMessage` and the send callback are all untouched. I leave the helper methods alone. Their own parameter names are worth checking later for the same mismatch, but that is separate. No behaviour changes, so no new test is needed. An existing test that sends a location message should still pass the address through to the created message.